Taking off the fly ring has two problems. A survival player who is flying at that moment stays in flight mode even though they can no longer fly. A creative player loses the ability to fly entirely. Unequipping the ring should ground survival players and leave creative players' flight alone.

Right now the unequip procedure checks findEquippedCurio for FLY_RING, because another ring may still be worn in a different slot. If one is found, f_35936_ stays true. If not, any Player gets f_35936_ cleared and m_6885_ is called to sync. Clearing only f_35936_ does not touch f_35935_, which probably marks the player as currently flying, so an airborne player stays in flight mode. The else branch also runs for every player, including those where f_35937_ is set, which marks creative mode. That strips flight the game itself grants.

My fix is to add a !f_35937_ guard to the else branch and clear f_35935_ alongside f_35936_ before the sync. I prefer guarding here over re-setting flight afterwards for creative players. Tests should cover three cases: a survival player unequipping mid-flight stops flying, a creative player keeps both flags, and a second equipped ring keeps flight enabled. The matching equip procedure probably needs a look for consistency.